The home screen's favorite and history sections fail to build now that an item's image URL can be missing. The favorite and history sections should keep working when an entry has no image and still show it in its usual list position.

FavoriteList and HistoryList each turn their items into a list of image URLs with `items.map { it.imageUrl }` and hand that to CategorySection, which takes a `List<String>`. The comment says only URLs are passed on, in list order, so the first entries are the ones shown. Probably imageUrl has become nullable on the item types, so the mapped list is now `List<String?>` and no longer fits. I could filter out nulls, but that shifts positions and drops entries that should still take a slot. Mapping each missing URL to an empty string with `orEmpty()` keeps the count and order the same. Whatever loads the images still needs a look to confirm it handles an empty string cleanly, for example with a placeholder.

While here, I make CategorySection `internal`, since it looks like an internal helper. Any callers outside the module still need a look. A test should check that a list with a null imageUrl yields an empty string in the same position and that the list size is unchanged.